The account settings screen has three problems. Rows that are not the currency row sometimes open the preferred-currency dialog when tapped. A user who is both a plan subscriber and a company employee sees the printing entries twice. And a preferred currency the server rejects is still kept on the device. Each row should open only its own screen, each printing entry should appear once, and the stored currency should match what the server accepted.

In the adapter's settings branch, the row whose fragment is PreferredCurrencyFragment gets its click handling from initCurrencyDialog(view). The other rows get nothing. Since the adapter reuses convertView when it is not null, a recycled view that once held the currency row probably keeps that listener and stays clickable. It then opens the dialog and blocks the list's onChildClick. In the else branch I'll clear the listener with setOnClickListener(null) and call setClickable(false), so the tap falls through to onChildClick as it should. I still need to check that onChildClick really handles those rows. The printing section runs two independent ifs, so a subscriber who is also an employee allowed the company printing balance gets printingSettingsDTO added twice, and topUpPrintingSettingsDTO too if they may use company credits or are primary. Making the employee check an else-if means such a user gets the subscriber entries only, and I'll update the comment to say so.

For the currency update, setPreferredCurrencyId is called before CreatePortalAPIRequest is sent. The existing comment says the success path stores the id again, so I can drop the early call and leave the comment that it is stored only once the server accepts it. I should confirm the success callback really does that store. Tests should check three things. First, a recycled currency view reused for another row opens that row's fragment. Second, a subscriber-employee sees each printing entry once. Third, a rejected update leaves the old currency id in place.